The view holders in the artist post list adapter cast every findViewById result to ImageView or TextView. The same redundant casts appear in the other adapters and in the lyrics detail activity. Since findViewById is generic, these casts add noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the explicit casts, and with behaviour unchanged.

Today HeaderViewHolder and MovieHolder in ArtistPost_ListAdapter look up img_thumbnail, imagetitle, album_year, artist_name and album_name through findViewById, and each result is cast to ImageView or TextView. findViewById returns a generic type inferred from the assignment target. Because the fields are already typed, the casts do nothing except repeat the field types. I am removing them so that type inference does the job. Nothing else in these constructors changes: the header still sets text from the activity's POST_TITLE and ALBUM_YEAR, and the click listener is untouched. One thing to get right is that each field's declared type must still match the view in the layout. That was already true with the casts, since a mismatch threw ClassCastException either way. The cast just moves from the call site to the inferred assignment, so behaviour at runtime is the same.

The same cleanup belongs in the sibling adapters (AlbumPost, Album, Search_Album, Artist, AtoZ, Search_Artist, including its AdView lookup) and in LyricsDetail_Activty, so the codebase stays consistent. That file includes RelativeTimeTextView, Toolbar and AdView lookups. This depends on a compile SDK or support library where findViewById is generic, which probably already holds but still needs a look. No new test is needed. A build plus the existing screens inflating and binding without errors is enough.